Several background jobs in this pipeline class still go through an older messenger runtime and FFI dispatch layer: barcode scanning, declining a call, sending a read receipt and registering for push. The rest of the app now works through the Draririo runtime session, its preferences and push server URL, and Marmot calls wrapped in retries. These jobs therefore run against a different client and storage, and without the same retry behaviour. They should use the same session, preferences, signalling and retry path as the rest of the app. Their observable results must stay as they are today.

Today each job routes through the old layer. scanBarcodes casts its request to BarcodeScanRequest and runs a ScanTask on the shared IO dispatcher. The decline job calls MessengerRuntime.initialize and hands a JSON payload to CallSignaling.sendSignal. sendReadReceipt wraps a MessengerClient in a ReceiptTask for FfiDispatcher.call. registerForPush takes MessengerRuntime.client(), MessengerRuntime.pushServer and FfiDispatcher.pushToken(). It builds a fingerprint from accountKey and ListText.join(relayUrls) and shares the registration through a PushShareTask. None of this matches what AtomicJob is moving to: DraririoRuntime.getSession(), DraririoRuntime.prefs and MarmotPushManager.retryWithBackoff around direct Marmot calls.

I will rewrite each job on the same footing as AtomicJob's relay announcement. I could keep a task wrapper per call, but the retry helper already exists and AtomicJob uses it. Calling Marmot directly inside retryWithBackoff keeps the behaviour uniform and lets the old wrappers go. The scan goes through AtomicJob with the bitmap and request; the request's new type, n33, is an unclear name, and I need to confirm it is the type the caller really stores in fieldY. The decline job restores the runtime with DraririoRuntime.restoreRuntime and signals through CallSignals.sendCallSignal. The receipt becomes AccountSession.sendReplyEventRequest under a retry. For push, I enable native push through client.marmot.setNativePushEnabled, get the token from MarmotPushManager.fetchToken, and upsert through MarmotActionRunner.

Other files have to change as well. fetchToken is private in MarmotPushManager, so it has to become internal. AtomicJob now calls Marmot.loadUserProfile from DraririoRuntime, which has to become internal too. The receipt tags are cast to List<List<String>>, an unchecked cast, so I should check what callers actually put in fieldX.

There are edge cases to keep. The decline payload still quotes the call id with JSONObject.quote, so abc still gives {"type":"decline","callId":"abc"}. A missing push server still throws IllegalStateException with "No push server is set". With no preferences, the fingerprint check never matches, as before. The fingerprint itself now uses accountIdHex and relays joined with ",". That key may differ from the stored value under "push-registered-v2", so probably one re-share happens after the update. That costs little because the value only prevents repeat shares. Cancellation is still rethrown in every catch.

Tests should pin down several things. The decline payload must come out exactly in that form, including quoting of odd ids. registerForPush must return early when the stored fingerprint equals the hash code of account id, server, token and comma-joined relays, and must throw when no push server is set. The barcode path must still resolve an empty format list with an empty list rather than rejecting. A receipt or push call that fails once should go through on retry rather than failing the job.